Several payee lookups return wrong rows or fail outright. When a lookup is done by benefit number without an EDG or case number (the value is 0), the optional-filter condition turns into a comparison with the text 'null'. Depending on the database, that either matches nothing or raises a conversion error, when it should simply not filter. Separately, the benefit-date lookup applies the status, void and EDG filters only to the 'MN' benefits, so non-'MN' rows come back regardless of status or void flag. Both queries should filter as intended.

The payee DAO builds raw where clauses by string concatenation. In the two lookups keyed on T2_BENEFIT_NUM, an optional EDG number, and in one of them an optional case number, are meant to act as "use it if given, otherwise match anything" through COALESCE(value, column). The opening quote comes before the conditional and the closing quote after it. So when cargo.getT2EdgNum() or cargo.getT2CaseNum() returns 0, the ternary yields a Java null, concatenation renders it as the four characters null, and the SQL reads COALESCE('null', T2_EDG_NUM). COALESCE never falls back because its first argument is a non-null string. The column is then compared with 'null', which matches nothing or fails on numeric conversion, so the "optional" filter breaks the query whenever it is left unset.

The fix is to move the quotes inside the branch. When the number is non-zero I emit the quoted value, and otherwise I emit the SQL keyword NULL, unquoted, so COALESCE really falls back to the column and the predicate becomes column = column. I keep the quoted form for real values so the comparison behaves as it does today for callers that pass numbers. I could drop the COALESCE and append the condition only when the value is non-zero, which would be cleaner SQL. But keeping the existing shape is the smaller change and matches the pattern used throughout these two methods. One edge case still applies: column = column is false for rows where the column is NULL, so such rows stay excluded, as they are today for any real value.

The benefit-date lookup has a precedence bug. The clause reads (non-MN condition) OR (MN condition) AND STATUS_CD = 'AK' AND T1_VOID_SW = 'N' AND T1_EDG_NUM > 0. Because AND binds tighter than OR, the status, void and EDG filters attach only to the MN branch, and every non-MN row passing the date test is returned even if voided or in another status. Wrapping the two OR branches in one outer pair of parentheses makes the trailing filters apply to both. The intent is plain from the indentation and from the filters being written as a common tail.

The same concatenated-COALESCE pattern may exist in other methods of this class or in sibling DAOs. Those still need a look, though I am only changing the three clauses here. escapeSql stays on the string inputs, and the numeric values stay unescaped as before.

A test should build each where clause with zero EDG and case numbers and assert it contains COALESCE(NULL, with no 'null' literal. With non-zero values it should contain the quoted number. For the date lookup, run against data containing a voided non-MN benefit inside the date range and confirm it is no longer returned, while a valid non-MN 'AK' row still is.